The user settings can be read but not changed: the settings screen cannot store a new default order type, duration, exchange, all-or-none flag, theme, quote flash mode, default quantities or the "skip verification" choices. The option chain also always shows a fixed number of strikes around the money, with no way for the user to choose how many appear normally and how many appear after tapping "more". Users should be able to edit all of these defaults from settings. The choices must persist like the other settings and must survive when settings are copied.

Right now UserSettings is effectively read-only. It has getters for Stocks, Options, Spreads, OrderType, DurationType, ExchangeType, AON, Theme, QuoteFlashMode and the three SkipVerify flags, but no matching setters. The settings screens being built in the settings package need to write back. TimeInForceSetting calls setDurationType and OrderTypeSetting calls setOrderType on an ExtendedUserSettings, which probably inherits from this class. So the plain fix is a setter for each field those screens edit. I keep the existing field names and getter style, and I name the boolean setters to pair with isAON and the isSkipVerify getters.

The option chain's strike window has no setting at all. I am adding two ints: StrikeRangeNearMoney, defaulting to 4, and StrikeRangeMore, defaulting to 8, each with a getter and setter. I could have used one range plus a multiplier, or hardcoded "more" as double the near range. Two independent values are simpler to expose in a settings screen and don't bind one number to the other. I use int rather than Integer, like the other always-present settings such as BuyPermission, because a missing value has no sensible meaning here.

The copy constructor has to carry the new fields, or a copy would quietly fall back to the defaults. I add both next to BuyBack. The "differ in any stored setting" method needs a look. If it compares fields one by one, it should probably include the two strike ranges, so that changing only the strike range still counts as a change and gets saved. Deserialization also needs a look. If settings are restored through a no-arg constructor, such as a JSON mapper, older stored data keeps the 4 and 8 defaults. Plain Java deserialization of an old stream would leave both at 0, so whoever reads them should guard against a zero or negative range. The class is Serializable, so any declared serialVersionUID should be checked as well.

The setters do no validation. Range checking for the strike counts, for example that "more" is at least the near-money count, probably belongs in the setting control that offers the choices, not in the entity. The option chain code that currently uses fixed counts has to read these getters instead. That is in other files.

A test should pin down four things. A fresh UserSettings reports 4 and 8. Each setter round-trips through its getter. The copy constructor copies both strike ranges along with the newly settable fields. If the difference check is updated, two settings objects that differ only in one strike range are reported as different.